The discussion forum detail screen handles attachments and posting poorly. If a user opens the image, video or camera picker and then backs out, any attachment they had already chosen is silently dropped. The screen also loses track of whether the attachment dialog is open, so that state is wrong while the dialog is up and after it closes. After a reply is posted, the list should jump back to the top. Permission checks should give the same answer the platform and test environments report, so access that has been granted is recognised. All of this needs to work reliably.

Today, onActivityResult clears `attachments` first and only then checks `resultCode == RESULT_OK`. Any result clears the list, including the cancelled result that comes back when the user backs out of the picker for request codes 1001, 1002, 2001 or 2002. A user who picked a photo, reopened the picker to change their mind and then cancelled ends up with nothing attached and no hint why. The fix is to clear the list only once a successful result has arrived, because a new selection is exactly what should replace the old one. A cancelled result then leaves the list as it was.

Next, the dialog flag. The method that builds `AttachmentDialogFragment` and calls `show` then sets `isDialogShowing = false`, which is backwards: the field claims no dialog is open right after one has opened. I need to check where the flag is read, but it probably keeps the dialog from being stacked twice or decides how back and resume behave, and with the current value that guard never fires. I'll set it to true after `show`. The fragment's `onDismiss` currently only calls super. It holds a reference to the activity, so it can set the flag back to false there. That is the right hook, not the individual menu-item handlers, because onDismiss runs however the dialog goes away: an item tapped, back pressed, or a tap outside. Setting the flag after `show` inside the try also means that if building or showing throws, the flag stays false, which is honest.

After a post, the code calls `commentList2.h(0)`. What `h` is meant to do is unclear, but the intent, per the surrounding flow, is to put the user at the top of the list. The standard `scrollToPosition(0)` states that directly. The try/catch around it stays, so any failure there is only logged and never breaks the post flow.

The permission checks go through `PermissionUtils.checkPermission`. I'll replace each of them with `ContextCompat.checkSelfPermission`: the combined storage and camera check under `isMarshmallowOrAbove` with request code 1234, and the per-menu-item checks with request codes 1017 for camera and 1014 for storage. The comparison against `PackageManager.PERMISSION_GRANTED` stays, and so do the `TransitionHelper.requestPermissions` calls and request codes. ContextCompat asks the context directly, which is what the framework and Robolectric's permission grants report. I could fix the helper instead, but calling the androidx method makes the check's meaning plain at each site. The helper's import becomes the ContextCompat import, and I should confirm nothing else in this class still uses `PermissionUtils`. The grievance screen and the new location tracker are moving to the same call, so the pattern stays consistent.

Some behaviour I am deliberately not touching. As the comments note, `onRequestPermissionsResult` still does not resume the chosen action, so the user picks the item again after granting. The order of the combined check also stays: both permissions are requested together only when both are missing.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and confirm that choosing a gallery or camera item launches the picker rather than a permission request. It should deliver a successful image result and check that the attachment is held. It should then deliver a RESULT_CANCELED for the same request code and assert the attachment is still there. It should open the attachment dialog and check `isDialogShowing` is true, then dismiss it and check the flag is false. Finally, it should post a reply and check the comment list ends up at position 0.